The table extent size settings for large, medium and small tables are stored in the registry but never reach the process parameters. Generated DDL therefore ignores them. Saved extent sizes should be honoured the same way the uniform size and tablespace name settings already are.

In DbmsParameters, the method that loads values from the registry into the process copies the table uniform sizes (m_tablespaceTablesUniformSizeLarge, Medium and Small) and then moves on to the index tablespace names. The table extent size fields m_tablespaceTablesExtentSizeLarge, Medium and Small are never copied, so whatever a user saved for them is dropped. Anything downstream that reads these parameters probably falls back to an empty or default value.

The fix is to call copyFromRegistryToParameter(process, null) on each of the three extent size fields right after the uniform sizes. That matches how the surrounding fields are handled, with the same null second argument. I still need to check whether the reverse direction, parameter back to registry, and any index extent size fields have the same gap. A test should store distinct extent sizes for all three sizes in the registry, run the load, and assert that each value appears on the process parameters.